Anyone can open the Dedsafio4 menu, which is intended. But any player, operator or not, can also use it to apply a change, launch a custom roulette or start REVILL, and the deditas coins menu has the same gap. These actions should be limited to operators. A non-operator who tries one should get a clear chat message in Spanish, and nothing should happen on the server.

Today the receivers for APPLY_CHANGE, CUSTOM_ROULETTE and START_REVILL read the packet buffer straight away and schedule the manager call on the server thread. They never look at who sent the packet. The menu test shows a player at op level 0 opening the screen, so the only thing between a regular player and these actions is the button. A client can also send the packet directly, so hiding buttons on the client would not be enough. The check has to live in the server-side receiver. At the top of each handler I'll test player.method_5687(2). If it fails, I'll send a chat message through method_7353 with overlay false, then return before reading the buffer or calling server.execute. Each action gets its own message: "Necesitas ser operador para aplicar cambios.", "...para lanzar la ruleta." and "...para iniciar REVILL.". COINS_ACTION in EconomyNetworking needs the same guard, with its own message: "Necesitas ser operador para usar el menú de deditas.".

The tests should pin down that a refused request really has no effect, not just that the message appears. For a refused roulette, no "⩥" roulette chat line shows up after 280 ticks. For a refused change, dia1_creepers_electricos stays disabled. For a refused REVILL start, /revill status still reports "Evento activo: no". For a refused coins packet, the azul balance stays at 2. The existing menu tests will need to switch to op 4 before they exercise the normal paths.